The list activities still cast every findViewById result, for the ad FrameLayout and the ListView alike. These casts are redundant now that findViewById returns its type generically, and they clutter the code and draw lint warnings. They should go in PronounsActivity and in the sibling activities, with behaviour unchanged.

In PronounsActivity.onCreate the code looks up the ad container with (FrameLayout) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). When the SDK's findViewById is generic (<T extends View> T), the target type is inferred from the assignment. So the casts add nothing: the field type FrameLayout and the local type ListView already fix what comes back. Dropping them leaves the same runtime checked cast, so a wrong id or layout mismatch still fails with a ClassCastException, as it does now. This only holds if the project compiles against a SDK with the generic signature, which probably is the case, but I should check compileSdkVersion before relying on it.

Keeping explicit casts or adding a helper would be needless. The same pattern repeats across the other list activities (Colors, Fruits, Numbers, Verbs and others), so I make the same edit in each for consistency. No new tests are needed; the existing build and a launch of each screen cover it.